The picture detail screen has several small faults. It can crash when picture details are loaded, the original is scanned, or a download starts before the picture list has been filled. The location line shows negative numbers next to the hemisphere letter, so a west or south position reads as a minus value after "W" or "S". The screen also swallows every key press, not just Back, so volume and other hardware keys stop working there. Each of these should behave normally.

Right now loadPicDetailInfo, scanSrcImg and downloadPic all go straight into picDetailVos.get(selIndex) and assume the list is already filled. The comment in loadPicDetailInfo even states this as a precondition. These methods can probably be reached from callbacks such as permission results, async image loads, or user taps before the list is assigned. When that happens the field is null and the call throws. The simplest fix is an early return at the top of each method when picDetailVos is null. There is nothing useful to do without the data, and the next call after the data arrives will do the work. I won't guard against an out-of-range selIndex here, because that is a separate precondition.

For the position text, the reference letters longitudeRef and latitudeRef already carry the sign as a hemisphere. Printing the raw longitudeNum and latitudeNum therefore doubles it. Wrapping both numbers in Math.abs leaves positive values unchanged and only drops the minus.

onKeyDown currently returns true for every key, and its Javadoc says so. I'll keep the Back branch calling exitWithResult, but return true right there. Everything else should fall through to super.onKeyDown, so that volume, menu and similar keys get the default handling. The Javadoc needs updating to match.

Tests should check four things. Each of the three methods returns quietly when picDetailVos is null. A negative longitude or latitude is displayed without a minus sign. Back still exits with the result and reports the key as handled. A non-Back key gets the default handling from super.onKeyDown instead of being swallowed.